The fast-meet search screen has a couple of readability problems in how it is written. When the city selector is disabled for the "jiaocheLoc" and "fastmeetcar" entry points, its background is cleared with a bare numeric value instead of a named colour. The storage callbacks that load and check search history also use the generic parameter name "paramList". The code should read clearly to the next maintainer, and the behaviour must stay the same.

Right now, when whichA is "jiaocheLoc" or "fastmeetcar", the code makes main_re_city non-clickable and calls setBackgroundColor(0). A literal 0 as an ARGB int means fully transparent, but nothing in the code says so. A reader could easily take it for "black" or "no-op". Android's Color.TRANSPARENT is exactly that zero value, so swapping it in says what is meant without changing what is drawn. It needs an import of android.graphics.Color. I could have used a colour resource or cleared the background drawable with null instead. I'm avoiding both: null removes the drawable rather than setting a transparent colour, and it could change padding or state handling. A resource adds indirection for a constant the framework already names.

The two onSuccess(List<?> paramList) callbacks get the plain name list. The first one loads searchHistroyInfos through an unchecked cast. The second one sends message 2 to myHandler when the list is non-empty and otherwise saves the new entry. The null and isEmpty checks and the cast have to stay exactly as they are. Only the name changes, and each lambda-free anonymous class keeps its own scope, so nothing gets shadowed. There is no behaviour to test beyond confirming that the screen still shows a transparent, inert city selector for those two entry points, and that history loading and dedup-on-save work as before.